The screen listing every issue of one magazine has two faults. First, a record that matches the magazine's name but lacks a field, such as year or image, throws off the parse. Reading stops there, so that record and any after it never appear. Second, leaving the screen while its load is still running, for example on rotation, lets the old load finish later and fill the dead screen's list. Records with missing fields should still show, with the missing values blank. A load should stop mattering once its screen is gone.

Today the background task in ListMagazinesPreviewAll reads each record with getString for name, url, image, month and year. It adds the five values to the parallel lists only when the name matches. getString throws JSONException on a missing key, so one incomplete record drops into the catch. I think that abandons the rest of the loop. It could also leave the parallel lists with different lengths if the throw comes after some adds. Switching to optString reads a missing field as "". Every matching record then adds exactly one entry to each of Title, Url, Image, Month and Year, and the index alignment holds. This fits the same approach MainActivity takes.

The second problem is lifetime. The task is started with a bare new GetLoad().execute() and never kept, so nothing can stop it. Its onPostExecute builds a HorizontalAdapterList on the activity and sets it on recycler3 even after the activity is destroyed. I'll keep the task in a field and cancel it in onDestroy, before super.onDestroy(). cancel(false) is enough. Once an AsyncTask is cancelled, onPostExecute is never called, so the network read may finish but the result is dropped. The offline branch never starts a task, so the field can stay null, and onDestroy needs a null check.

A test should hold the server's answer back with a latch. It builds the activity, tears it down, then releases the answer. The destroyed activity's recycler3 should still have no adapter. A fresh instance given a record without a year should show one row whose year text is "".